Dialog display, GPS checks and null-to-zero helpers are spread across several unrelated AppUtils classes in different packages. The code should use one shared utility set that works from Kotlin and Java, so the same behaviour isn't maintained in several places and each screen stops depending on a different helper class.

Right now the attendance landing activity shows its location-disabled DoubleButtonDialog through AppUtils.showDialog from xy. Other screens do the same thing through other AppUtils classes: some call showDialog, some call replaceDialogFragment, and there are separate GPS and orZero helpers. I'm moving everything to the Kotlin top-level functions in com.base.app.Utils. For this activity that means importing show and calling it where the dialog is shown. The dialog's own setup (title image, detail text, bold body) stays as it is. Once this call is gone the xy.AppUtils import is unused here, so I drop it. Java callers reach the same functions through UtilsKtKt.

The one thing to confirm is that show treats the fragment manager the same way as the old call. It takes an explicit manager at the call sites I'm looking at, so I need to check which manager it receives here. The replaceDialogFragment callers also need checking, since "replace" may have removed an existing dialog first. A test should check that turning location off still shows exactly one dialog with the same text.